The search post card's layout code passes its alignment arguments as opaque static fields, `androidx.compose.ui.b_2.m` for the column and `b_2.k` for the author/like-count row. Nobody reading the card can tell how its children line up. The card should state its alignments by their standard Compose names so the intended layout is readable and reviewable, while rendering exactly as it does today.

Right now the post card builds its column measure policy with `s_2.a(i_2.c, b_2.m, ...)` and its author/like-count row policy with `U_2.a(i_2.a, b_2.k, ..., 48)`. The `b_2.*` fields are the alignment arguments, but their names say nothing. From how these policies are used, and from the same substitution being made in the sibling card classes, `b_2.m` is probably the start horizontal alignment and `b_2.k` the centered vertical one. So I'll replace them with `Alignment.Start` and `Alignment.CenterVertically` and add the `androidx.compose.ui.Alignment` import. I'm leaving everything else as it is: the arrangements, the `$changed` masks (0 and 48), and the modifiers. I'm not restructuring the builders into idiomatic `Column`/`Row` calls either. That would be a much larger rewrite and would risk shifting composition key hashes.

The main risk is a wrong mapping. Elsewhere `b_2.j` is also turned into `CenterVertically` and `b_2.a` into `TopStart`, so the letter-to-constant mapping has to be checked field by field, not assumed. The other card classes are getting the same treatment, and any remaining `b_2` uses in the project still need a look. A screenshot or layout test of the search post card should pin the title/content column to start alignment and keep the author and like count vertically centered in their row, identical to the current rendering.